Several screens call showSnackbar, or make a Snackbar directly, with a bare 0 as the duration. A reader has to know that 0 means "long" in the Material library, and one screen even needs a comment to say so. The durations should say what they mean, and the snackbars should keep their current length. Vague local names such as str should also say what they hold.

In ActionClickListener, when the VPN behaviour is saved while the VPN is connected, the code shows the content-filter notification through vpnBehaviorFragment.showSnackbar and passes 0 as the duration. The same literal 0 appears in PortFragment, DnsFragment, ContactFragment, LoginFragment, EmailConfirmationFragment and BlockMaliciousSitesFragment. The comment in BlockMaliciousSitesFragment states that 0 is Snackbar.LENGTH_LONG. So the number is correct, but it is opaque. I will pass Snackbar.LENGTH_LONG by name and add the com.google.android.material.snackbar.Snackbar import where a file lacks it. That constant resolves to the same value, so nothing changes at runtime. I prefer this to a project-local constant or a default argument on showSnackbar, because the library name is what people already recognise. Once the call says LENGTH_LONG itself, the comment in BlockMaliciousSitesFragment no longer needs to explain it.

While I am in this handler, I am renaming the local str to packageName. It holds vpnBehaviorFragment.args.packageName and is handed to VpnBehaviorViewModelKt.setVpnBehavior. The order stays the same: the value is read into a local before navigateUp, so no view is read after navigation. No behaviour test is needed. Building the project is enough to confirm that every changed file has the import it needs.